The AI search-and-rescue panel still calls the old main-panel controller and map APIs, which the rest of the app has moved away from; the map options panel and the fixed-wing panel are already being moved to the new ones. The SAR panel should work against the reworked controller. It should still write the aircraft's position and a timestamp when a position is known. It should still pick between the focus bar and the map-switch button by layout. It should still set the focus range from the drone's commander and toggle the map between the two stored map modes.

Today the SAR panel reads its position from `getMapController().getDeviceLatLng()`. It decides focus-bar visibility with `isCameraMain()`, sets the focus range with `getCameraCommander()`, and switches map type with `getMapController().switchMapType(...)`. Two of these go through the old map-controller path. The map options panel is moving to `getMapView()`, which returns an `AbstractMapController`, and to `setMapMode`, so this panel has to follow or it falls out of step with the controller.

For the position, I take latitude and longitude from the aircraft's flight status through `DroneHub`, not from the map view. That ties the overlay text to the aircraft's reported position and not to whatever the map happens to track. When the status is null I treat the location as null, so the existing null check skips the write. The text format stays "lat,lng" with the "yyyyMMdd HH:mm:ss" timestamp. One edge case still needs a look: a non-null status whose coordinates are not yet valid, probably reported as zeros. In that case the panel would now write them, so I should check what `FlightStatus` returns before the first fix.

The old "camera is the main view" check becomes `!isFullscreen()` in both places. In `onShow` that selects focus bar versus map-switch image, and in the refresh path it gates the focus bar when photo size is not 2. I am inferring that "not fullscreen" is the new controller's way of saying the camera view is the main one. That needs checking against the controller, because if the sense is reversed the focus bar and map switch swap. The photo-size-2 rule still hides the focus bar first, and the two controls stay mutually exclusive in `onShow`. The focus range comes from `getDroneCommander()`. I should confirm it exposes what `setMinMax` expects.

The map switch keeps the same toggle on `DeviceState`, between `PrefKeys.defaultLevel` and `PrefKeys.defaultCount`, and now calls `getMapView().setMapMode` with the same value it stores. The screenshot flow is untouched here. Tests should cover several cases: a null flight status leaves both texts unchanged, and a present status writes its latitude and longitude. With photo size 2 the focus bar is hidden whatever the layout. Otherwise it is visible only when not fullscreen, with the map-switch image shown in the opposite case. Each tap on the map switch should flip `DeviceState` and pass that same mode to `setMapMode`.